The template picker and the editor both use a model type called TrendingItem2 for a template entry. The name says nothing about what the type is, and the numeric suffix suggests a leftover duplicate. Anyone reading the selection, filtering or editing code has to guess what it holds. Rename the type so its name describes a template item, and use the new name everywhere it appears: view models, continuations, fragments and callbacks. Selection, filtering, copying and callbacks must work exactly as they do now.

Right now the template selection continuation reads templateViewModel.templates, a List<TrendingItem2>. It walks the list to find the position whose id equals the clicked templateId. A null targetId never matches, so the index stays null. It then looks up both the clicked item and the item at selectedPosition through fn.q_2.m1, with -1 standing in for a null index, and takes ids from whichever it finds. None of this depends on the type's name, only on its id field and, elsewhere, on copy(), sizeMode and margin. So the problem is readability, not behaviour.

I'm doing a straight rename to TemplateItem rather than adding a subclass or a typealias. A second name for the same type would keep the confusing one in circulation, and the code gains nothing from two names for one concept. The rename touches every user: the templates field and its helpers in TemplateViewModel (getTemplateIdAt, mapTemplates, filterTemplates), the fields and casts in TemplateFilterContinuation, EditViewModel.candidates, TemplateListFragment.getTemplate and its unchecked List cast from the arguments, and the payload casts in TemplateUpdateCallback. The type's own declaration in app.trending and any other users, such as TrendingAdapter and the VideoItem/ImageItem subtypes, still need a look so nothing keeps the old import.

One edge case matters. TemplateListFragment deserializes the list from its arguments, so I probably need to check whether the serialized form depends on the class name when it moves between screens. A test should pin down the selection logic. A matching id should give the right clicked and selected ids. A null templateId should give a null index. Filtering should still choose the first match when ids repeat.